The presenter code subscribes to its use-case streams through a call named `a(...)`, and in some places overrides callbacks named `a`. Nobody can tell from those names what happens. The calls should use the real reactive API names, such as `subscribe`, `accept` and `invoke`. That makes the presenters readable, and it lets them compile against the library's public interface.

In this presenter, `sendRequest` passes `getUseCase().add(request)` into `.a(...)` together with an observer from `createSingleObserver$default`. The QR upload path does the same with `uploadFileAndGetUrl(part)` and `createObserver$default`. The intent is plainly to subscribe the observer to the returned Single or Observable. But `a` is not a method anyone can read or look up, and it probably does not resolve against the reactive types' public API. The fix is to call `subscribe` directly. The observers, their consumers and the trailing default mask stay as they are, so behaviour should not change. The loading shown before the upload is also untouched.

The same problem repeats across the other presenters. Those places need the same rename: `.a(` to `.subscribe(`, `Consumer.a` to `accept`, and `Function0.a` to `invoke`. Any remaining ones still need a look. I am renaming rather than adding wrapper helpers, because a helper would just hide the same unclear name. A test should check that a successful `add` reaches the success consumer, and that the uploaded URL is passed on to the follow-up request.